Company records can't carry a visitor count or the badge image that marks a preferred merchant. Screens such as shop listings therefore can't show how many people visited a company or flag featured sellers. Company data should carry both values. It should also use the image type the other models now share.

CompanyInfo currently imports ImageInfo from com.midarel.model.img. The newer models (TopicInfo, the live list models, ApplyRefundInfo, ProHyhgInfo) all use com.midarel.lib.model.base.ImageInfo. I'm switching the import so CompanyInfo speaks the same image type. Any caller that passes the old ImageInfo into CompanyInfo's image fields probably needs a look, because the two classes won't be interchangeable. I'm not deleting the old class here.

I'm adding a uv field, meaning the number of visitors, with a getter and setter. I'm also adding prosetImage, the identifying image for a preferred merchant, as a plain String rather than an ImageInfo, since it's just a badge URL. I'm typing uv as a double. ProductInfo's new uv field is a String, so that mismatch is worth rechecking against what the server actually sends. A test should deserialize a company payload through fastjson and check that both fields populate. It should also check that a missing uv defaults to 0.